Several methods carry names that don't match what they do. In the main screen, the "is this a 逐梦 school" lookup is named as if it fetched a verify code. The settings screens for email, phone and password all call their update method changeName. A typo reads "Chese", and a sex formatter is just "judge1". Rename these so readers can tell what each call does. Behaviour must not change.

In the main activity, onCreate calls mGetVerifyCode with the comment 是否是逐梦高校. The method builds an IsZMSchoolNetHelper, keeps it in a local named codeNetHelper, and sends a teamLogin GET using the stored username and the Base64-decoded password. Nothing in it touches a verification code, so the name is probably left over from copied code. I'm renaming the method to mGetIsZMSchool and the local to schoolNetHelper, and updating the call site and the doHttpGet call to match. The request URL, the listener and the credential handling stay exactly as they are.

The other files have the same copy-paste naming. The email, phone and password settings screens each define a private changeName, so each becomes changeEmail, changePhone or changePwd, and the caller in its own click handler changes with it. RealNameDetails gets realNameCheck in place of departCheck and judgeSex in place of judge1. VerificationUtils.checkNameChese becomes checkNameChinese, and because that method is public, every caller in the project needs a search and an update. The private renames only affect their own file. There is no new logic here, so no test needs new assertions. A clean build, plus checking that existing callers still compile, is what this should pin down.